The feed-banner draw test checks only that the first feed ad arrives. Nothing checks that the feed queue keeps supplying ads across repeated takes. A refill bug could leave later requests empty without any test failing. Coverage for successive feed takes is wanted.

Today the test waits until the first fetched ad shows up and asserts it is a UnionFeedAd. It then moves straight on to the banner fetch through AdManager2. That path exercises one feed take only. The queue behaviour, where the feed queue refills once it drops below two, is never stressed, so a regression in the refill would pass unnoticed.

I plan to build a feed UnionAdSlot with slot id 1764000 and an ad count of 2. I will call loadFeedAd on AdUnionTool's ad manager three times in a row and assert that each call returns non-null. Between takes I wait 500 ms so a refill has time to land. Three takes with a count of 2 must drain past the threshold at least once. That forces a refill rather than just reading a pre-filled queue. I am putting this before the banner section, which I leave as it is. The splash test elsewhere is gaining coverage in the same spirit. Whether 500 ms is enough for the refill is probably something to confirm against the loader's timing.